ComparatorByKind calls short-named static helpers (LayoutIntrinsics_androidKt.a and LayoutNode.a) that are unclear and probably do not resolve against the Compose library we build with. The comparator should build and order things the same way using only real library API.

Right now compare switches on a kind. Case 0 returns 0. Case 1 hands its two arguments, cast to BetTypeOption, to LayoutIntrinsics_androidKt.a. The default case hands two LayoutNodes to LayoutNode.a. Neither helper name says what it compares, and other classes in this package have the same problem with calls like WindowRecomposerFactory.Companion.a and MarqueeSpacing.Companion.a. So I am replacing each opaque call with the public API it probably stands for, rather than adding local helpers that copy their names.

For the default case I delegate to LayoutNode.Companion.getZComparator$ui_release(), so the library's own z-order comparator keeps the ordering. For case 1 I read both arguments as kotlin.Pair of Numbers and compare their spans, second minus first, which needs the Pair import. I still need to confirm that callers of kind 1 really pass Pairs and not BetTypeOption values. The subtraction could overflow for extreme ints, so that needs a look too. A test should check that shorter spans sort first, that equal spans return 0, and that kind 0 always returns 0.